Amount strings that have leading zeros, such as "012" or "00.5", currently pass the amount check in ActionCallback4. The check should accept only the forms that formatBalance handles: no leading zero, plus an optional fraction of 1–3 digits. Malformed amounts should be rejected here, before they are used further along.

For intValue 0 or 1, ActionCallback4 takes the amount string from the target JSONObject and tests it against "[0-9]+(\.[0-9]{1,3})?". That pattern accepts any run of digits, so "012" and "007.25" match. Those values then go down the matched branch, which maps the key to a position relative to the argument. Going by formatBalance as described above, it does not take leading zeros, so the validator is looser than its consumer.

I want to keep the shape of the check and change only the integer part, to "0|[1-9][0-9]*". A bare "0" and "0.5" still match, and any multi-digit integer must start with 1–9. The fraction rule stays 1–3 digits, so "12." and "1.2345" still fail. Because matcher(...).matches() anchors the whole string, no explicit anchors are needed. The comment should be updated to match the new rule. Tests should cover "0", "0.5", "12.5" and "100" as passing, and "012", "00", "12." and "1.2345" as failing.